The screen tests for the MenuEscola services never exercise two behaviours. Nobody checks that Excluir on the department screen asks for confirmation, deletes the row and clears the form. Nobody checks that each newly saved protocol gets its own nosso número (bloqueto_nr) from the coren134 counter instead of a repeated one. Both need coverage so regressions surface.

The department test in this class saves a department with code 991091, finds it again, and reads Formresponsavel back through the events lookup. It never presses jButton9. So nothing confirms that Excluir shows the "Deseja Excluir" prompt, removes the scedepto row and leaves Formcodigo empty. I want to append those steps to the end of the existing flow, while the record is still loaded, rather than set up a separate test. For the assertion about the dialog I'll pass TelaTestSupport.mensagens as the failure message, so a missing prompt shows what was displayed instead.

The protocol test saves two new students, 99152000133 and 99152000214, alongside protocol 9915201. I'll pin down that the two new rows hold two distinct bloqueto_nr values, which shows each save took its own number from the coren134 counter. I'm excluding protocolo 9915201 because that row is handled separately later in the test. Other test classes are moving to open screens through TelaJanela.menu and to cover Excluir too. Their cleanup changes belong to those files.